The filtered-service collector in ServiceListFragment has all of its handling written inline inside the collectLatest block. That makes the logic hard to read and hard to test on its own, and it is out of step with AccessoriesListFragment, whose filter collection already sits in a separate function. The handling should become one self-contained step that can be exercised directly. Users should see no difference: matching, the empty state, clearing the result and crash reporting must all work exactly as they do today.

The collector on viewModel.filteredServiceListFlow ignores null emissions. It acts only on a result whose categoryId matches and whose searchServiceId matches, with null and empty search ids treated as equal. Other results are left in the flow for their own screen. For a match it sets isFilteredServiceList. If filteredServices is null or empty, it clears serviceList, calls updateServiceAdapter, hides mcvToolbarSF and rvSubCatFS, and shows groupEmptyFilterFS. Otherwise it calls createServiceList, shows the toolbar and hides the empty group. After that it calls clearFilteredServiceListFlow, so the same result is not applied again when collection restarts. Any exception goes to crashException.

I want to move this whole body unchanged into one handleServiceState(it) call, so the collector only forwards each emission. AccessoriesListFragment already works this way with collectFilterAccessoriesList, which is probably an extension function in its own file. If the new handler also lives outside the class, it needs wider access, so I am making binding and serviceAdapter internal instead of private. I still need to check the other members the handler touches: isFilteredServiceList stays private, and I haven't confirmed the visibility of serviceList, categoryId, searchServiceId, createServiceList and updateServiceAdapter. Each of these must be reachable from wherever the handler ends up. The try/catch and the clear-after-use order must move with the body.

A test should call the handler directly and cover four cases. A null emission changes nothing. A non-matching result is not cleared. A null and an empty searchServiceId count as a match. An empty matching result shows the empty group and hides the toolbar and sub-category row, and a non-empty one does the opposite.